Relative timestamps such as "5分钟前" or "3小时前" currently come out as one line. Where they sit in a narrow spot, such as the past-orders list's timer, the number should sit above its unit, so that the label stays readable and fits the space.

Today the helper that CommonUtilTest calls through ago() returns the number and its unit as one run, "5分钟前", and "刚刚" for anything under a minute. I want the number and its unit separated by a newline: "5\n分钟前", "3\n小时前", "2\n天前", and the month case "14\n个月前" or "15\n个月前". I am putting the newline in the text itself rather than relying on the layout to wrap, because wrapping in a narrow TextView could split the unit partway through.

"刚刚" has no number, so it stays a single line, and the unit test should keep pinning that. The test should also keep pinning that months keep counting past a year. Other callers of this text probably expect one line and still need a look; they may want the newline replaced. The past-orders list's timer view should show the two-line form, and a screen test can check that its text contains "\n".